The camera screen builds its layout in code using bare -1 and -2 for view sizes. That makes it hard to see at a glance which views fill the screen and which size to their content. I want the preview, the guide overlay and the hint banner to read clearly in code, with no change to how the screen looks or behaves.

In the setup of CameraActivity, previewView and the GuideOverlay are each added to root with FrameLayout.LayoutParams(-1, -1). The hint TextView gets LayoutParams(-1, -2, Gravity.TOP), plus margins set through dp(). The values -1 and -2 are what Android defines for MATCH_PARENT and WRAP_CONTENT. So the layout is correct, but a reader has to know those internals to tell that the preview and overlay fill the parent, and that the hint spans the full width and is only as tall as its text.

I will replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have the same values, so the layout stays exactly as it is. The top gravity, the margins and the order in which views go into root do not change either. I am not moving the layout into XML. That would be a much larger change for a purely readability goal. There is nothing to test for behaviour. A quick look on a device should show the preview and overlay full-screen and the hint banner at the top as before. Other literal sizes elsewhere in this class probably deserve the same treatment, which still needs a look.